When the graphics menu's aspect ratio option is hidden, for example with automatic resolution, the menu still opens with the cursor on that invisible entry. Pressing Up from the bottom rows always jumps to effects, even when that is not the entry just above. The cursor should only ever land on visible options, so navigation matches what is on screen and the first key press is not wasted.

When the menu finishes its IN transition, it sets graphicsState to GraphicsState.ASPECT_RATIO unconditionally and switches to MenuState.NORMAL. When aspect ratio is not chooseable, the cursor starts on an entry the player can't see, and the player has to press Down once just to reach effects. The options menu test does exactly that today. Also, both Up handlers near the bottom of the menu, in the BACK branch and the one after it, hard-code GraphicsState.EFFECTS. That skips whatever visible entry sits between effects and Back, such as split screen.

The class already has isChooseable and getPrevious, so I'll reuse them rather than add new checks. On entry I pick ASPECT_RATIO if it is chooseable and EFFECTS if not. I'm assuming effects is always visible, which still needs confirming. For Up from those bottom rows I call getPrevious(GraphicsState.BACK), so the hidden-entry rules live in one place. The test should drop its leading DOWN and start straight on effects with LEFT. It should still end with GRAPHICS=MEDIUM saved, which shows the cursor started on effects.